The memory-monitoring plugin class is still called MemoryMonitor2, and every water-level strategy refers to it by that name: in its constructor, in the instanceof guard, and in each cast used to read config or trigger a trim. The "2" suffix reads like a leftover version marker and tells readers nothing about what the class is. The plugin needs a clear, descriptive class name, and every strategy, VmSizeStrategy included, should refer to it by that name, with no change in behaviour.

VmSizeStrategy takes the memory plugin in its constructor and hands it to WaterLevelStrategy. In evaluate it returns WATER_LEVEL_NORMAL unless the plugin is a MemoryMonitor2 and the device is ARM. It then computes the rate of the current VSS against the threshold, and reads the level by casting the plugin to reach getConfig().getVmSizeThreshold(). When the level is above normal it notifies the listeners and casts again to call trimHeapIfNeeded. The class name appears in the import, the constructor parameter, the instanceof check and both casts.

The plugin class is being renamed to MemoryMonitorPlugin, so this file has to follow. I am keeping this a pure rename and not removing the instanceof guard and casts, for example by narrowing the field type in WaterLevelStrategy. That would be a bigger design change, and the base class is probably shared with plugins of other types. The sibling strategies need the same edits: JavaHeapRateStrategy, JavaHeapGrowthStrategy, FdLimitStrategy and ProcMemoryStrategy. Any other code that refers to the old name still needs checking, such as where the strategies are built or where the plugin is registered. If reflection or string-based lookup uses the class name anywhere, a compile error will not catch it, so I need to search for that separately.

I am not changing any logic. The ARM check, the rate calculation, the levelOf lookup, the debug log text and the order of the trim call all stay as they are. A test should build VmSizeStrategy with a MemoryMonitorPlugin and confirm that evaluate still gets past the type guard. It should then confirm that a level above normal still fires the listeners and calls trimHeapIfNeeded, and that a plugin of any other type still returns normal.